Variables stashed for the current thread on an execution are only found when they sit on that exact execution or on the process instance. Code running in a child execution, such as a multi-instance or concurrent branch, misses values stashed on intermediate parent executions. Lookups should walk the parent chain, with the nearest execution winning.

Today ActivitiUtil.getContextVariable checks ContextVariableUtil for the execution ID, then falls back to the process instance ID. mergeContextVariables overlays the instance's stashed variables, then the execution's. Nothing between those two levels is consulted. I am making the utility take an ordered list of IDs built from the execution's parents while an engine command is running. It falls back to just the execution ID outside the engine, and the process instance ID goes last unless it is already in the list. The delegate execution and delegate task pass their live execution. This service only has IDs outside a command, so it passes a null execution.

Here, getVariable(executionId, name) yields a chain of just the execution ID, and getVariables(bpmnInstId) a chain of just the instance ID. That matches the old null-argument calls, so this service should behave as before. Tests should pin that down. They should also check that a child execution inside a command sees a parent's stashed value, that nearer executions override farther ones in the merge, and that no ID appears twice.